The view binding classes for the label screens expose fields named with terse prefixes (clContent, ivPic, rbSelected, tvLeft) or generic names that hide what they hold. These fields should get descriptive names, so callers read clearly and can no longer confuse fields with one another.

In AdapterLabelDraftBinding the public fields include clContent, ivPic, rbSelected and tvLeft. Their prefixes only encode the widget type and give little sense of role. I am renaming them to contentLayout, picView, selectedRadio and leftText. The private constructor keeps its parameter names and still assigns every field, so only the field side of each assignment changes. I leave scrollView as it is. I also leave vLine as it is here, though AdapterLabelSelectBinding renames its own vLine to lineView, so the naming across the set stays a bit uneven for now.

The rename belongs to a wider sweep. In ActivityLabelBinding, textView and textView2 become widthText and heightText, which matches the tv_w and tv_h ids that the old comment warned about. Because these are public fields, every adapter or activity that reads binding.clContent, binding.ivPic, binding.rbSelected or binding.tvLeft must switch to the new names, and I still need to check those callers. I do not expect a runtime test to catch much here. Compiling the project is the real check that no caller still uses an old name.